The Facebook login use case factory in com.landalix.features.auth.impl.usecase is typed against a Provider interface imported from the unclearly named o4 package, not against the Dagger factory contract. Its sibling auth use case factories (Google, email, password, refresh token, logout, email verification code) need the same treatment. I want it to implement Dagger's factory type and accept its AuthRepository and FirebaseTokenManager dependencies as that type, so the auth module's wiring uses one consistent contract. Building a use case should behave exactly as it does now.

Today LoginWithFacebookUseCaseImpl_Factory implements o4.Provider<LoginWithFacebookUseCaseImpl>. It holds two o4.Provider fields, one for AuthRepository and one for FirebaseTokenManager, and takes both through a private constructor reached only via the static create(). Each get() builds a new LoginWithFacebookUseCaseImpl from whatever the two providers return at that moment. The trouble is the o4 type. It is an unclear, separate interface rather than dagger.internal.Factory, so the factory doesn't plug into the rest of the Dagger-based wiring the way other factories expect.

I'll switch the import to dagger.internal.Factory and use it for the implemented interface, both fields, the constructor parameters, and create(). A lighter option would be to change only the implemented interface and keep accepting o4.Provider dependencies. That would leave the same two-type split inside the class, so I'm not doing it. The Google login factory takes the same two dependency types, and the single-repository factories need the same edit. I'm changing them all together so no auth factory is left mixing contracts.

The edge case is the narrower parameter type. Every caller of create() must now pass a Factory rather than an arbitrary provider. Scoped or wrapped providers may not qualify, so the component code that calls these create() methods still needs a check and probably the same update. get() and newInstance keep their behaviour. A test should pin down that two calls to get() return distinct LoginWithFacebookUseCaseImpl instances, and that each call asks both dependency factories again.